The round select indicator on remote list items should reflect each item's own checked state, not a shared "all selected" flag. As things stand, the indicator follows the view model's isAllSelected value, so a single item's selection is not shown correctly. The skip item's label colour should follow the same checked state instead of isEnabledClick.

Right now the round select binding reads viewmodel.isAllSelected and calls get() on it to get the selected state. It registers a listener on that observable even when it is null, so any listener on the previous model's observable is dropped. With no model or no observable, the state falls back to false. Because the source is an aggregate flag, individual items cannot show their own selection. The fix is to read viewmodel.checked at the same point and keep the registration and fallback logic as it is. The local variable keeps the name viewmodelIsAllSelected, which is now misleading but harmless. The flag 0 entry in the flag mapping comment also needs to say viewmodel.checked.

The skip binding changes the same way. It reads viewmodel.checked as LiveData, and the unboxed value picks black or graybg for tvLabel. So checked has to exist as an observable with get() on one view model and as LiveData on the other. The layout expressions and the view models probably need checking to match. A test should confirm that toggling checked updates the indicator and the label colour, that a null model gives false, and that isAllSelected no longer drives the state.